The preferred-hours screen does not use the real Compose types. The remembered snackbar state is created as an unclearly named class and then cast to `SnackbarHostState`. The value that drives the top bar's nested scrolling is declared as `TopAppBarColors`. The shapes read for the hours dropdown sit in an oddly named holder whose fields are called `a`, `b`, `d` and `e`. This is hard to follow and the types do not agree with each other. I want the screen written against the proper Material 3 types and accessors, with unchanged behaviour, so it type-checks honestly and can be maintained.

The screen composable currently remembers a snackbar host state by creating an `H2_2` when the slot is empty, then casting the remembered object to `SnackbarHostState`. The value returned by `o3_2.b(composer)` is declared as `TopAppBarColors`. Its field `e` is handed to the nested-scroll modifier, and the same value is passed into `HoursPerWeekLabelContent`. That class accepts a `TopAppBarColors` but stores it in a `p3_2` field. None of these declarations match how the values are used. A scroll connection does not come from a colours object, and the cast only works if `H2_2` really is a `SnackbarHostState`.

The fix is to name what the code already does. `o3_2.b` is used as a `TopAppBarScrollBehavior`, so I declare it that way and read `getNestedScrollConnection()` instead of `.e`. The remembered value becomes a plain `new SnackbarHostState()`, so the cast afterwards is trivially true. I could keep the unclear names and add comments, but that leaves the type mismatch in place. The public Material 3 types already describe this behaviour exactly.

The dropdown part needs care. It consumes the local at `p2_2.a_5` into an `o2_2` named `colorScheme` and builds a copy with its third slot replaced by `K.f_2.a(0)`, a square `RoundedCornerShape`. The five slots map onto `Shapes` as extraSmall, small, medium, large and extraLarge. The consumed value therefore becomes `Shapes`, and the reads become `getExtraSmall()`, `getSmall()`, `getLarge()` and `getExtraLarge()`. The rebuilt `Shapes` must pass them in the same order, so that only the medium slot is swapped for the square shape. Getting that order wrong would silently change corners elsewhere in the menu. The locals `color`, `color2` and `color3` hold `CornerBasedShape` values. Their names are misleading, but I leave the names alone and only fix their types. The fixed range of 4 to 40 in steps of 4 and the `V.A0_2.a` call are untouched.

The same mismatches recur across sibling screens, so those files should change together. In the planning day screen, the scroll behaviour and snackbar state need the same treatment. The vacancy components need the snackbar fix and the pager calls `getPageCount()` and `getCurrentPage()`. The payout screen needs `WindowInsetsHolder` and `PullToRefreshState`. `HoursPerWeekLabelContent` must take and store a `TopAppBarScrollBehavior` and type its bar colours as `TopAppBarColors`. Its constructor signature has to change along with the caller here, or the screen will not compile. Other call sites of these helpers probably need a look as well.

A test should pin down three things. First, the snackbar host state is created once and survives recomposition. Second, scrolling the content still collapses the top bar through the nested-scroll connection. Third, the dropdown's shapes keep every theme slot except medium, which becomes square-cornered. A test around the error effect, which restarts only when `uiState.error` changes, would confirm that snackbars still appear.